The container details screen shows stale state when it is filled a second time in the same view, for example after refreshing or switching to another container. Once the owners label has switched to the singular "owner", it keeps saying that even when the new container has co-owners. Likewise, once the description or the shared users section has been hidden, it stays hidden even when the next container has a description or shared users. Each fill should show exactly what the current container has, whatever the previous one showed.

The binding code in ContainerDetailsFragment changes view state only in one direction. When coowners is empty it sets ownersLabel to R.string.owner, but nothing ever puts the original plural text back. When the description is null or empty it sets description to GONE, and when coworkers is empty it hides sharedLabel and sharedAvatars. None of these views is made visible again in the other branch. A fresh layout hides this, because it starts from the XML defaults. Once the same views are bound again, though, an earlier container's state carries over.

For the label, I want to restore the text as the layout defines it, without hardcoding a second string resource. So I read ownersLabel.getText() once where the views are looked up, store it in a field called ownersLabelText, and set it back in the co-owners branch. Visibility is simpler: each positive branch sets the view to VISIBLE explicitly. That keeps every branch complete, and the outcome no longer depends on what happened before. This assumes the text captured at lookup is the layout's own. Since the capture sits right after findViewById, before any binding, that should hold.

A test should bind a container with no co-owners, no description and no coworkers, then bind one that has all three. It should check that the label shows the original plural text and that description, sharedLabel and sharedAvatars are all VISIBLE. The reverse order should hide them and show the singular label again.